HotAdHandler, like the other oversea ad handlers, still overrides `handleClick` and launches through `OverseaRouter.startIntent`. The shared jump-handler contract and the router now use other names. The handler needs to match both so it compiles, and so the flash-sale page opens with the push-left transition the sibling handlers use.

Today `HotAdHandler` overrides `handleClick(Ads, Context)`. It builds an intent for `OverseaHotActivity`, adds `topId` from `ads.desc` when that is non-empty and all digits, and adds `tabIndex` parsed from `ads.data`. It then hands the intent to `OverseaRouter.startIntent` after casting the context to `Activity`. The other handlers (Theme, Tomorrow, Category, Martshow, Tabs) are moving to an `open(Ads, Context)` override, and all but Tabs launch through `OverseaRouter.startActivityPushLeft`. So this handler has to follow, or the build breaks: the `@Override` probably no longer matches anything on `JumpHandler`.

I'm keeping it as a rename of the override plus a swap of the launch call. The intent building and extras stay as they are, and so does the `(Activity) context` cast, so a non-Activity context still throws. The `tabIndex` parse is untouched. Whether it guards against non-numeric data should be checked, but that is out of scope here. Any callers that still invoke `handleClick` also need a look. A test should confirm the dispatcher reaches `open` for `routeTarget`, and that the same extras arrive.